The notification alarm receiver still reaches the `Sigma1` helper through its `instance` singleton and calls `check`. That entry point is being replaced across the project, so this call site no longer matches the helper's API. The receiver must keep computing the same eighth result from identical arguments.

Right now, after the guarded invocation block that can set `invokeError` and break out of `invokeFailed`, the receiver calls `Sigma1.instance.check(identity, 0, checker, -1105325173)` and stores the value in `eighthResult`. It then loads `resultHolder` through `ConcatenationKDFGenerator.read` and reads `literals[63]`. The helper is moving off the singleton-plus-`check` shape. The same move is happening in at least one other place: `CryptoException.deriveState` becomes `CryptoException.read$400a8549` with its arguments untouched. So this receiver has to follow.

I'll call the replacement reached through `Sigma1.AudioAttributesCompatParcelizer`, named `IconCompatParcelizer$400a8549`, with the same four arguments in the same order. Its naming is unclear, but it matches the pattern at the other call site. I'd rather not keep a wrapper around `check`, because that would split the API. Nothing else in this method changes: the error path and the `resultHolder` lookup stay as they are. Any remaining `Sigma1.instance` users probably need the same update, and that still needs a look. A test should pin down that `eighthResult` comes out the same for fixed `identity` and `checker` inputs, and that the error path still breaks before the call.